The category "unbox" action no longer matches the category action bottom sheet it works with. It imports that sheet from a dialog package and relies on a DAO getter and a `systemCode` field on the category item, which probably no longer line up with the sheet and `CategoryItem`. Unboxing should build and behave as before: remove the category, then either demote its node or remove the parent row.

Right now `UnboxCategoryAction` imports `CategoryActionBottomSheet` from `io.jalnevik.moneyio.dialog`. On the IO dispatcher it calls `sheet.getCategoryTierDao().removeByCode(ctVo.code)`, then branches on `ctVo.systemCode`. For "sys10000" it demotes by the category's code. Otherwise it removes the row keyed by `systemCode`. The sheet now lives in `app.calendar` as `CategoryActionBottomSheet`, the same package as this action, so the import can simply go. It exposes a public lateinit `categoryTierDao` backed by `CategoryTierDao`. The option listener and `RemoveCategoryAction` read the parent as `ctVo.node`, so I'm switching both the `when` subject and the else-branch key to `node`. I'm keeping the same logic and not restructuring it.

The IO work still finishes inside `withContext` before `.let` runs `switchFragment()` and the dismiss. A test should pin down two cases. For a "sys10000" child, `demoteDefineByNode(code)` is called and no second removal happens. For any other node, `removeByCode` runs for both the code and the node.